In AlarmReceiver's onReceive, the result of goAsync() is held in a variable named pm. That name reads like a PowerManager or a time of day, not a pending broadcast result. The variable and the comments that mention it should get a clear name, so readers can see what must be finished, with no change in behaviour.

Right now onReceive calls goAsync(), stores the result in pm, and launches a coroutine on Dispatchers.IO. That coroutine loads the alarm through db.alarmDao() and calls pm.finish() in a finally block. The finally block also runs on the early return@launch when getAlarmSingle(alarmId) gives null, which covers the -1 default. The trouble is only the name. In Android code, "pm" usually means PowerManager or PackageManager, so someone reading it could think finish() belongs to something else. I'm renaming it to pendingResult, which matches the type goAsync returns, and updating the two comments that mention pm.finish().

Nothing else depends on the variable, since it is local to onReceive. The try/finally structure and the early-return path stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing check that finish() is called on both the found-alarm path and the missing-alarm path should still pass unchanged.